In the access-token response parsing, the list that gets filled from the JSON data is named `list2`. The name says nothing about what the list holds. It should be renamed so readers can see it carries maps built from the response. Behaviour must stay exactly as it is.

In the access-token entity, the response data is logged and then passed to `JsonUtils.JsonObject2HashMap` together with a raw `ArrayList` called `list2`. The loop then casts each element to `Map<?, ?>` and walks its key set. The comment already says the list must hold only maps, but `list2` hides that and suggests there was once another list. This is a naming cleanup that matches the similar renames going into `NetworkUtils` (for example `paramContext` becomes `context` and `localProxy` becomes `proxy`). I'm calling it `mapList` so it lines up with the cast that follows.

I'm keeping the raw `List` type rather than switching to `List<Map<?, ?>>`. That would depend on the signature of `JsonObject2HashMap`, which I haven't confirmed, and it would turn a pure rename into a typing change. The comment, the call, the loop bound and the `get(i)` need to move together with the name. Nothing outside this local scope refers to it, so there is no visible runtime change.